The school tab's tests do not follow the app as it really runs. The weather tests write a city code into the preferences by hand, but there is no location device, so the city only ever gets saved when the weather screen saves the nursery's city. Nothing checks that the tab first shows the nursery city's weather, and then keeps the saved city once the nursery moves. The child-switch test also stops at the name and nursery: it never checks that the function grid and the phone book follow the other nursery. Both flows should be covered end to end.

Right now `weatherLineShowsTodayForTheSavedCity` puts 101020100 into "citycode" and expects 28 or 21. `weatherLineWithoutCityShowsTheNurseryCity` clears it and expects 26 or 15. Both fake a state the app reaches in only one way: the weather screen saving the nursery's city. So I am folding them into one test that starts from empty preferences. It logs in, expects the nursery's 26/15, then clicks `layWeather`. It waits until `WeatherActivity` has saved 101010100 (北京). It then moves nursery 2001 to 101020100 (上海) in the backend store, reopens the tab and still expects 26/15. That pins down the order of precedence: a saved city wins over the nursery's current one. The nursery city is only the fallback while nothing has been saved. This matches how `WeatherActivityTest` is being reshaped, with `open()` taking no city and the nursery city set in the store.

The child-switch test already checks that 小亮 and 星星幼儿园 become current, with child 5003. What is missing is the grid. Nursery 2002 has four functions: 通知, 考勤, 膳食 and 通讯录. I wait until `icon(4)` turns INVISIBLE, since the grid is probably refilled asynchronously after the switch, and the old nursery's icons may linger until then. Then I check that the `viewpager` adapter reports 3 pages and that icons 0 to 3 are VISIBLE. I also check that `icon(8)` is INVISIBLE, so slots are hidden rather than just left empty.

To show the grid leads to the right nursery's data, I clear earlier started activities with `drainStarted()`. Then I click `icon(3)` (通讯录) and expect `PhoneBookActivity`. I wait for `layMain` to become visible, since the list loads from the backend, and then assert exactly one teacher. Anything else would mean the phone book still reads nursery 2001.